The helpers in the upload argument class that build an InputStreamEntity, from a File and from a byte array, each store the new entity in a local variable and return it on the next line. Tidy these up so the code reads more directly. Upload behaviour must stay exactly the same.

In CTFileAliUploadHttpArgument, both getFileInputStreamEntity(File) and getFileInputStreamEntity(byte[]) build an InputStreamEntity into a local reqEntity and then return it at once. The variable adds nothing. It is never reused or inspected, so the plan is to return the constructed entity directly. The File overload still opens a FileInputStream and passes file.length(). The comment about the stream being handed off and not closed stays as it is. The byte overload still wraps the array in a ByteArrayInputStream with its length. The String overload already just delegates, so it needs no change.

This is a pure refactor. Ownership of the stream, the FileNotFoundException on a missing path and the lengths passed to the entity all stay the same. Other files in the change may need a separate look. No new test is strictly needed. If one exists, it should confirm that the entity built from a file or a byte array reports the right content length and yields the same bytes.